Preference reads across the app go through numbered accessors such as getInt2, getBoolean2 and getString2 on PrefUtils, and some writes go through commitBoolean. The "2" names are unclear, sit beside the plainly named accessors and make call sites like the free-VIP task screen harder to read. Callers should use one plainly named set of PrefUtils accessors for the same keys (taskFinishedNum, isPro, version, PhoneState and the rest) with unchanged defaults and unchanged screen behaviour.

In FreeVipActivity the click handler, the claim-VIP branch, refreshVipState and refreshTaskViews all read taskFinishedNum and isPro through PrefUtils.getInt2 and getBoolean2. Writes in the same class already use the plain putInt, so reads and writes go through differently named accessors. It is unclear why the "2" suffix exists, and keeping two parallel sets invites callers to mix them. I want every reader on the plain getInt, getBoolean and getString, passing the same key and default as today.

I'd rather move the call sites than leave the numbered names as aliases, because aliases keep the confusion alive. The change is mechanical but spread out. The same substitution is needed in SplashActivity, DialogUtils, SettingFragment, MainActivity, SpeedTestActivity and the VipTest assertions, and probably in further files, so I should search the project for any remaining getInt2, getBoolean2 or getString2 use. In SplashActivity the PhoneState writes also move from commitBoolean to applyBoolean. If that means an asynchronous write, I still need to check that nothing reads PhoneState straight from disk before it lands. Reads through the same preferences instance should probably see the value at once.

The defaults must pass through untouched. VipTest reads with -1 specifically to tell a reset 0 from a missing key, so the plain getInt has to honour the caller's default. Tests should keep pinning that each of the three tasks raises taskFinishedNum by one. Claiming VIP should set isPro and show the congratulation toast. Opening the screen with progress 2 should reset it to 0, and a failed watch should leave it at 0.